When a calendar is fetched from a CalDAV account, the first occurrence of a repeating series looks like an ordinary one-off event. So does a series the server sends as a single rule without expanding it. Only the later occurrences count as repeating. Every occurrence of a series, including the first and an unexpanded rule, should be treated as repeating, and a truly single event should not. Otherwise changing or deleting one of them from the app could rewrite or remove the whole series on the provider.

Today, for each calendar resource, CalDav parses the data with Ics.parse and gives each VEVENT after the first a uid ending in "#i". The first one keeps the bare uid. That makes it indistinguishable from a single event, and I expect `repeats` is read from that suffix. A resource holding one VEVENT with an RRULE, which the server did not expand, also keeps its bare uid. Both can then reach CalDav.update, or a DELETE on the resource's href, which probably acts on the whole series.

I'll decide once per resource whether it is a series: either there is more than one parsed event, or the raw data has a line starting with RRULE, RDATE or RECURRENCE-ID followed by ':' or ';'. If so, every event gets "#i", starting at "#0". Checking only the count would miss the unexpanded rule and a lone overridden occurrence, so the text check is needed. Anchoring it to the line start keeps the words inside a summary from counting. Update probably already refuses suffixed uids.

Delete goes by href alone, though, so CalendarInvites.writeBack has to refuse a repeating event before sending anything. Uids for first occurrences change from "abc" to "abc#0", so how sync matches previously stored events still needs a look. Tests should cover three things. An expanded pair, a rule and a single event should give "w@x#0", "w@x#1", "r@x#0" and "o@x", with repeats true, true, true and false. Update on the first occurrence should throw. A delete of "#0" should throw without issuing any request.